When a user picks a photo from the gallery while publishing, a file that cannot be decoded as a bitmap is not handled. Such a file should still be attached unchanged, so that the user's choice is kept and the publish flow does not break.

The photo-picking path in the publish activity takes the result for request code 14, resolves the content URI to a file path through the Media helper, and probably decodes and re-encodes the image before adding a thumbnail to the photos container. That step likely assumes the decode succeeds. When the bytes are not an image, the decode probably returns null and the attach step then either fails or writes an empty file. I want the fallback to copy the original bytes as they are, rather than rejecting the file, so that unusual but valid uploads still reach the server.

The test should pin this down without touching real media. It writes a temp ".jpg" holding plain text and points Media.path at it. It then fires onActivityResult with a content URI and checks that the second thumbnail's getPhotoFile holds exactly "not a picture". I place it after the delete check, when one child remains, so the new thumbnail sits at index 1.